In the push receiver, the heads-up branch talks to the heads-up notification library through single-letter classes and methods (l, k, a, b, c, e, h), and the call chain is hard to read or check. We want it to use the library's named API (HeadsUpManager, HeadsUp.Builder) while posting the same heads-up notification as today, so the code stays readable and in step with the dependency.

Today the else branch gets a manager from l.a(context) and builds a com.mingle.headsUp.k with h(5), e(icon), b(view), c(pendingIntent), b(delPendingIntent, true), b(true) and b(0L). It then posts the result of c() through a(requestCode, ...). With several overloads all named b, the only way to tell which setter is which is by argument type. I plan to map each call one to one: getInstant for the manager, setDefaults, setSmallIcon, setContent, setContentIntent, setFullScreenIntent, setAutoCancel and setWhen on the builder, buildHeadUp to build, and notify to post. Each call keeps its arguments and order. I am not redesigning the flow, because the point is only readability. The snappydb cache code gets the same move to named methods (get, put, findKeys, SnappyDB.Builder). Other users of the heads-up classes probably need the same update, and that still needs a look.

I am leaving the other branch, which uses bw and its letter-named setters, as it is here. A test should check that the heads-up path still posts under the same requestCode with the same content view, the same content and full-screen intents including the true flag, auto-cancel on, and a when of 0.